The manager log screen misbehaves in several ways. Tapping delete on a note does not delete it: the note is only fetched again and the list reloads unchanged. After changing the date or location, the loading indicator appears and never goes away. Create, edit and attachment actions hand whole model objects to the UI, while navigation needs plain values: location id, selected date, note id, and a parseable URI for attachments. Failed loads or deletes should show the error's message to the user. The view model should also follow the updated screen contract and repository names so the feature builds again.

Today the view model keeps its state in fields named statefulContent, toolbarViewState, selectedDate, storeLocations and selectedLocation. It reads manager logs through repository.getManagerLogs. The delete branch, OnDeleteNoteClick, calls repository.getManagerLogNote with the note and board ids. That is a read, so the note survives, and onSuccess reloads the same data. I need to call the repository's delete operation with the same noteId and boardId, keep the show-progress and hide-progress bracket, and reload on success.

The stuck spinner comes from loadData. It sets the loading effect in onBefore but passes only onSuccess and onError, with no `finally`, so nothing ever hides the dialog. The delete branch already pairs show and hide through `finally`, and I am copying that. Putting the hide in `finally`, not in both callbacks, covers success and error in one place. It probably also covers the case where loadDataJob is cancelled by a newer load, if the launch helper runs `finally` on cancellation. I should confirm that, because a cancelled job that skips its `finally` followed by a new job's show would still leave the progress state consistent only by chance. The effects become ShowProgress and HideProgress to match the contract.

For navigation, the current effects OpenEditor(note), OpenEditor() and OpenAttachment(attachment) pass domain objects. The destination screens work from ids. So create sends the selected location's id and the selected date. Edit sends those plus event.note.id. Attachment sends Uri.parse of the attachment's uri string, which is why this file needs android.net.Uri. The effects move under a Navigation group in the contract. When no location is selected, I fall back to 0L instead of failing. That can only happen when the user has no manager-log location, and loading already fails in that case through requireNotNull. Still, the destination needs to treat 0 as "no location", and I should check that it does. I considered passing the whole note again and letting the editor pull the id. Keeping the effect primitive makes it serializable for navigation arguments and removes a model dependency from the UI.

The error path becomes explicit in this class. handleError sets an Error effect built from throwable.toErrorStringValue(), and the comment says it serves both failed loads and failed deletes. The first-load branch near the top still has no progress effects of its own. I am leaving that branch as it is apart from the renames.

Other pieces have to follow. The contract's ViewState fields become contentState, toolbarState (ToolbarViewState now takes title), date, locations and location. The empty-content constant becomes emptyContent. The repository methods become fetch and delete. ManagerLog exposes getAllNotes() instead of allNotes. The week helper is named withNoteCounts, which probably describes better what it does to the weeks. Every use of selectedLocation and selectedDate, including buildCalendarWeeks and the date and location event handlers, has to switch to the new names. Otherwise the feature would not build.

Tests should pin down several behaviours. A delete event calls the repository's delete with the note's id and board id and then reloads. loadData emits ShowProgress followed by HideProgress on both success and failure. A failure emits an Error effect carrying the throwable's message. Create and edit effects carry the current location id, the current date and, for edit, the note id, with 0L when no location is set. The attachment effect carries the parsed URI. An empty note list yields emptyContent, and a non-empty one yields Data.